The robot info screen does not cover the privacy row well enough. It should show the privacy entry only when the robot's module options turn privacy on. Tapping it should open the privacy page, passing along whether the robot supports uploads and video. Robots without that option should not see the entry.

The robot info screen is bound to a robot through module options such as hasUnit, hasPrivacy, hasVideo and hasUpload. The existing test only checks that another row opens RobotNetInfoActivity. The privacy row, miv_935_privacy, has no check on when it appears or where it goes. A regression could leave it visible for robots without the option, or drop the upload and video flags on the way to the privacy page. That page probably uses those flags to decide what it offers, so they must arrive intact.

I am adding a test with two bound robots. The first has hasPrivacy=1, hasUpload=1 and hasVideo=0. The row must be VISIBLE, and a click must start RobotPrivacyActivity with the "hasUpload" extra true and "hasVideo" false. I give the extras defaults opposite to the expected values, so a missing extra fails the test. The second robot is bound with no options, and the row must be GONE. Checking both cases ties visibility to the option, not to a default layout state.